The two report builders in our accounting database helper, the account report and the wider summary after it, keep running totals under misleading names. The variable called "income" actually sums type 1 rows, which are expenses, and the "person income" and "person expense" totals really hold payments (negative amounts) and receipts (positive amounts). Anyone reading or changing these methods is likely to misread them. Please rename these locals so they describe what they hold, and document how they feed the summary fields. Report output must stay exactly the same, because screens depend on the current field values.

Both report methods read the transaction rows and sort each amount into one of two accumulators by type. Type 1 goes to a local named totalIncome and every other type goes to totalExpense. The person rows are split by sign: negative amounts go to totalPersonIncome and become type 3, positive amounts go to totalPersonExpense and become type 4, and zero adds to neither total. At the end, totalIncome is passed to setTotalIncome, totalExpense to setTotalExpense, the negative person total to setTotalDiscount and the positive one to setTotalInstallment.

The trouble is the names, not the values. As I understand the data, type 1 rows are expenses, so the local that gets them should say so. The person names are worse. A negative person amount is a payment made and a positive one is a receipt, and "income" and "expense" describe neither. The MonthlySummary fields those sums feed into are themselves used crosswise: expenses end up in the total-income field, and person totals end up in the discount and installment fields. With the current locals, that crosswise use is hidden inside names that look correct, which is exactly how someone ends up "fixing" it and breaking the UI.

I could swap the setter arguments so expenses land in setTotalExpense. That would change what every consumer of MonthlySummary gets, and those consumers probably rely on the current layout, so it is not a refactor anymore. I could also rename the MonthlySummary fields, but that touches other files and callers, and that change deserves its own review. The smallest honest step is to name the locals after their contents: totalExpense for the type 1 sum, totalIncome for the rest, totalPersonPayments for negative person amounts and totalPersonReceipts for positive ones. Then I keep each value flowing to the same setter it feeds today, so setTotalIncome receives totalExpense, and I add a comment in both methods saying that expenses go to total income and incomes to total expense.

Nothing else changes. The operation filter stays the same: equality only in the first method, and equality or operation == -1 in the second. Zero-amount person rows still leave the type unset and add to neither total. Transfer, check and debt totals, along with setTotalCredit, setTotalProfit and setBalance, are left alone. Because the declarations get reordered and renamed, I need to watch the two branches of each if/else carefully. Moving the assignments between branches while also swapping the names must end with the type 1 sum still reaching setTotalIncome. Getting that backwards would silently swap the figures.

The existing comment in loadAccountReport already describes the person mapping. I extend it rather than duplicate it, and the second method's comment points back to loadAccountReport as it already does for discount and installment. No other file needs to change, since only locals are renamed.

A test should build a small fixture with type 1 rows, rows of other types, and person rows with negative, positive and zero amounts, then run both report methods. It should assert that getTotalIncome equals the type 1 sum, getTotalExpense equals the other-type sum, discount equals the negative person sum, and installment equals the positive person sum. It should also check that zero-amount rows are neither counted nor included under operation 3 or 4. Those assertions fix the current output, so any later change to the mapping fails loudly instead of slipping through a rename.